The RGB conversion in RenderedImagetoRGBConverter gives correct output, but the code for the 16-bit path is very hard to follow. The variable named blueChannel holds the green channel and greenChannel holds the blue one. The loop variable called y runs across the width while x runs down the height. Comments are needed just to explain the mismatches. Anyone reading or changing this code can easily be misled and introduce a real channel swap or a transposed image. The code should read plainly, with the same output as today.

The 16-bit branch of apply() gets the output channels from outputImage. It stores getGreenChannel() in a variable called blueChannel and getBlueChannel() in one called greenChannel. It then writes pixel[1] to blueChannel and pixel[2] to greenChannel. The two swaps cancel, so the second component really does land in green and the third in blue. The coordinates work the same way. The outer loop variable y runs from 0 to inputImage.getWidth() and the inner x runs to inputHeight. Calls such as raster.getPixel(y, x, pixel) and setValue(y, x, ...) pass the column first, as the raster expects. The results are right. Only the names are inverted, and the comments exist just to warn about that.

I want the names to say what they hold. greenChannel should come from getGreenChannel() and blueChannel from getBlueChannel(). x should run across the width and y down the height, and every call takes (x, y). The three-band path and the colour-model path have the same pattern, so both get the same treatment. Renaming the variables and reordering the arguments together keeps behaviour unchanged. I could instead fix only the channel names, or only the loop names. That would leave half of the confusion in place. Worse, a partial edit done carelessly could actually swap a channel or transpose the image. Once the names match, the comments that explain the swaps go away. The comment about handing the whole pixel to the colour model still holds and stays. I also fold the separate declaration and assignment of outputImage into one statement.

The risky case is a non-square image. The old code was correct only because the loop bound tied y to the width. If I swap the loop variable names, the getWidth() bound has to move with them. Otherwise getPixel or setValue would go out of range, or the image would come out transposed. Both branches keep inputHeight as the inner bound. The multiply factor and the 1f/255 scaling stay the same.

A test should convert a small non-square 16-bit image, once with three bands and once through the colour-model path. It should use distinct red, green and blue values at known coordinates. Then it should check that each output channel holds the expected scaled value at the same (x, y). That pins down that this cleanup changes no output.